When a weekly activity plan is saved, any curly braces typed into a field vanish. For example, a Friday entry of "儿歌{小星星}" comes back as "儿歌小星星". Teachers use braces in song and book titles, so the saved text should match exactly what they typed.

In WeeklyHomeActivity, the save request is built by joining two JSON strings as text. The code drops the closing brace from TAG, which holds Week, UserID and the other header fields. It then strips the braces from the GenerateData() output and closes the object again. The stripping uses replace("{","") and replace("}",""), which removes every brace, including braces inside field values. That is where user text gets changed. I only need to remove the first and last character of the data object, so I take data.substring(1, data.length()-1) and leave the inner content alone. I considered parsing both strings into JSON objects and merging them, but that is a bigger change than this needs. The substring approach assumes GenerateData() always returns a non-empty object wrapped in braces, which probably holds and should be checked.

The instrumented test in WeeklyActivityTest should enter a braced value in ed_friday_b, save, reopen week 2, and assert that the exact text survives the round trip.